On the categories screen, each category shows up twice. It appears once as its own row and again as the first of its sub categories, because the data puts a copy of the category at the head of its subs for the pickers. The list should show each category only once. Tapping the category's own row should still open it.

AllCategoriesAdapter walks the categories, giving one row to each category and then one row to each entry from getSubs(). MultiCallbackHandler kind 20 puts a copy of the category itself first in that subs list, which the pickers need. That copy becomes a second row here with the same name as the category. The data feeding the pickers has to keep that copy, so I won't drop it at the source. Instead, the adapter skips it when it builds rows. I'll skip any sub whose id equals the category's id, compared with Objects.equals so a null id doesn't throw, and treat a null subs list as empty. Both getItemCount and the position lookup have to use the same filtered list, or the positions drift. The class comment also needs updating.

The test on the categories screen should check that the hot topics RecyclerView, rv_hot_topics, contains the text "Arts" exactly once. The existing check that the category names are shown stays as it is.